The bottom-sheet style dialog in FootprintActivity is positioned by setting its y offset to the full display height. It should sit flush against the bottom edge of the screen and be fully visible, so its slide-up animation starts from the bottom edge.

Right now the dialog's window attributes get x = 0, full width (-1) and wrapped height (-2). The vertical position comes from setting y to getWindowManager().getDefaultDisplay().getHeight(). The comment claims this, together with the dialog_below style, pins the dialog to the bottom. But y is an offset from wherever the window's gravity places it. Offsetting by a whole screen height can push the window below the visible area, or it only works because of clamping that I shouldn't rely on. Setting gravity to Gravity.BOTTOM says what we mean directly: anchor the window to the bottom edge. That doesn't depend on display size, and it drops the deprecated getHeight call. It needs an import of android.view.Gravity.

I'll leave x, width, height and the DialogBottomAnim animation as they are. The same pattern exists in FootprintShopActivity, PublishResumeActivity and twice in PublishRecruitActivity, so I'll fix all of them together. A check should confirm the dialog's bottom edge meets the screen bottom and that its full content is visible, including on a tall display.